The Robolectric screen tests for devices, settings and results leave app-wide state behind after each test. Because of that, the outcome of one test can depend on which tests ran before it. Each test should finish by resetting the app to a fresh-install state, so that every test starts clean and the suite gives the same result in any order.

In DeviceScreensTest, tearDown currently closes the sensors through ssm.closeSenrsors(), puts the config transports such as hall back to CLOSE, and closes the pty ports. Nothing else is reset. The comment there says that ConfigUtil outlives the test, and the same is probably true of other singletons and stored preferences. Stopping the services is not enough, because values a test has written stay in place for the next test. I want to end tearDown with AppHost.newInstall(), which resets the app to a newly installed state. That call may throw, so tearDown has to declare throws Exception.

The same problem affects SettingScreensTest and ResultScreensTest, so both need the reset in their teardown. SettingScreensTest has no @After method today and needs one. After a reset, a test can no longer count on display H5 mode being left at a useful value by an earlier test, so the calibration test should set it to 0 itself. The existing close calls should run before the reset, so the ports and sensors are shut down before state is wiped. The best check is that each of these tests passes when run alone and in a shuffled order.